When spot colors load very quickly, or loading fails right away, the spot loading dialog can stay on screen indefinitely. The background thread finishes and tries to close it before it is even visible, and that close is lost. The dialog should always disappear once loading is over, whether loading succeeds or fails, no matter how fast it finishes.

Right now SpotLoadingDialog starts a background thread that fills SpotLoader.spots and calls dispose() when it finishes, on success and in each error path (IOException, InvalidDataTree, and the generic Exception catch). If the thread reaches dispose() before the modal dialog is actually shown, that dispose has no lasting effect. The dialog then opens afterwards and nothing closes it. The existing window listener only handles the user closing the window, where it resets the spots to an empty Vector and disposes.

I don't want to restructure the threading, for example by joining the thread before showing or moving everything to the event thread. Instead I'll record completion in a volatile boolean, loaded, which the loader thread sets just before every dispose(). I'll also add a windowOpened handler that disposes when loaded is already true. If loading ends after the window opens, the normal dispose still works. If it ends before, windowOpened catches it. It has to be volatile because the loader thread writes it and the event thread reads it. A test should check that a loader finishing instantly, or failing instantly, still leaves the dialog closed and the constructor returning.